When the national NFS-e XML is generated, the client's (tomador) municipality code is filled in with the municipality where the service is provided. If the client lives in another city, the XML states the wrong municipality. The client's address should carry the client's own IBGE municipality code.

In GeracaoXmlNfseRfb, preencheEnderecoNacionalTomador sets the cMun of the tomador's national address from notaFiscal.getCodigoMunicipioIbgePrestacao(). The CEP next to it comes from getCepTomador(), so the two fields disagree. The city in the tomador block is really the city of service rendering. Nobody notices while client and service share a municipality. It breaks as soon as they differ. The fix is to read getCodigoMunicipioIbgeTomador() instead. The nota already has that field, since the integration test can set codigoMunicipioIbgeTomador through reflection. I should not fall back to the prestação code when the tomador code is empty, because that would quietly bring the same mistake back. What an empty value produces still needs a look.

In DocumentosIT I'll give the nota a tomador municipality of 3304557, different from the service data. Then I'll assert the cMun found inside the toma element. I can't use the plain texto(xml, "cMun") helper, because cMun probably appears in several places in the document, so I'll scope the lookup to the first toma element under the NFSE namespace.